KeyedBitmapCache currently implements a project-local BitmapCache interface and casts its comparator to a project-local KeyComparator. That keeps it from plugging into Universal Image Loader, which expects its own MemoryCache type and a standard java.util.Comparator for key matching. We want the comparator-aware wrapper to be usable directly as the loader's memory cache. It should wrap any MemoryCache and accept any Comparator, while still dropping a comparator-equal key before storing a new bitmap. It also has to honour everything the loader's interface requires, including emptying the cache.

Right now KeyedBitmapCache has two roles. When built with a cache and a comparator, it forwards keys, get, put and remove to the wrapped BitmapCache. Its put first takes the cache's monitor, walks the keys, and removes the first stored key that the KeyComparator reports as equal to the incoming one. It then calls put outside the synchronized block. When built with a TaskTracker and a TaskCompletionSource, it acts as an OnCompleteListener. Both fields are plain Object and are cast at each call site.

The need is interoperability. Universal Image Loader takes a MemoryCache, so a wrapper typed against our own BitmapCache can't be handed to it. Our KeyComparator also ties callers to a custom type when java.util.Comparator already expresses the same compare(a, b) == 0 contract. I could write a small adapter that makes a BitmapCache look like a MemoryCache. That would leave two parallel cache abstractions in the codebase, though. Switching the interface and the casts in place is simpler, and it keeps the existing lock-then-remove logic for put untouched.

MemoryCache also declares clear(), which BitmapCache apparently did not. So I need a clear method that delegates straight to the wrapped cache. Without it the class won't compile against the new interface. The odd dual-role design stays as it is: calling a cache method on a listener-configured instance still throws ClassCastException, and the class comment only needs its interface name updated. The put keeps its current shape of a synchronized removal followed by an unsynchronized put, so I'm not changing its concurrency behaviour here.

Elsewhere, every place that constructs KeyedBitmapCache with a BitmapCache or a KeyComparator probably has to pass a MemoryCache and a Comparator instead. The old memory.BitmapCache and keys.KeyComparator types may become unused; that needs a check before deleting them. Tests should pin down three things. First, put with a comparator-equal key leaves only the new key in the wrapped cache. Second, clear empties the underlying cache. Third, get, remove and keys still delegate unchanged.